On devices whose default locale writes a decimal comma, such as German or French, formatPrice in the product short-comment tab returns an empty string. Prices and ratings vanish for those users. The formatted value should be the same whatever the device locale is.

Right now formatPrice passes the double through String.format("%.2f", price) and then into new BigDecimal, and rounds HALF_UP to one decimal. String.format with no locale uses the default locale. Under a comma locale it produces something like "2,96". BigDecimal's string constructor only accepts a dot, so it throws. The catch-all swallows the error and the method returns "". The Javadoc even lists this as an expected failure, which really just records the bug. I'll pin the format call to Locale.US so the intermediate string always uses a dot. That keeps the existing two-step rounding exactly as documented: 2.96 still gives "3.0" and 0.249 still gives "0.25" and then "0.3".

I could switch to BigDecimal.valueOf(price) instead. That would change results, though, because it skips the first rounding to 2 decimals, so the documented double rounding would break. NaN still throws and returns "", and the Javadoc should drop the locale case. A test should set Locale.setDefault to a comma locale such as GERMANY and assert formatPrice(2.96) equals "3.0", and check that NaN still gives "".